The find tests and the target tests each carry their own settle helper, and they behave differently. The target one just sleeps about 300 ms. The find one stops once requests go quiet, even if answers are still pending. Both leak late responses into later steps. Tests need one reliable way to wait until every in-flight request has been answered.

Right now FindTestBase.settle watches server.lastUri() through lastRequest. It keeps pumping the main looper until that value has stayed the same for more than 500 ms. It never checks whether the backend is still working on a request. So one slow answer can arrive after settle has returned. TargetTestBase.settle is weaker still: it waits a fixed 300 ms and ignores the server. I'm moving a single settle, together with lastRequest, up into AppTestBase. There it also resets the quiet timer while server.busy() > 0, so it returns only once no new request has come for half a second and nothing is outstanding. I'm dropping both subclass copies, which means the target tests now get the stricter wait too. The server probably needs a busy() counter if it doesn't have one yet.

The lastRequest helper still catches the NullPointerException, so a server that has had no request yet counts as null. In FeedRowTest, a general settle after the praise click hides what is actually expected. The test should instead await the reloaded intimacy level: the string ymj_detail_intimacy followed by 1. That pins down that the detail really reloads, and it doesn't lean on timing.